When a user pays an order with Alipay on the order detail screen and the Alipay secure payment service is not installed, the app still tries to start the payment before checking. It should check first and only start payment when the service is present.

In the Alipay branch of the order detail screen, I build a MobileSecurePayHelper, then go straight into the try block. That block builds the order info with AlipayUtil.getOrderInfo and calls msp.pay with mHandler. Only after that do I call detectMobile_sp() and return if it fails. So the check happens too late. By the time it runs, the pay call has already been tried against a service that may not exist, and the return that follows does nothing useful. The helper's result is meant to gate the payment, so the fix is to move that check to just after the helper is built, before the try block. If detection fails I return early, and the helper can deal with the missing service.

The YINLIAN branch and the catch that logs exceptions stay as they are. A test should confirm two things: with the service missing, pay is never called, and with it present, the order info and pay call work as before.